The skin comparison picker checks the comparison screen's result against a bare literal request code, 1009. This magic number can drift from the code used to launch that screen and silently break the "close returns to diary" behavior. It should use the project's shared request-code definition.

Today onActivityResult in SkinComparisonPickerActivity calls super, then finishes the picker when requestCode equals 1009 and resultCode is RESULT_OK. The comment says the comparison screen's close button returns OK, while its back button leaves the user on the picker. The literal 1009 only works while whatever launches the comparison screen, probably the Navigator, passes the same number. If either side changes alone, the picker stops finishing on close, and nothing would flag it.

I'll compare against Constants.RC_SKIN_COMPARISON and add the import for com.talvafen.configs.Constants. I still need to confirm that this constant exists, that its value matches what the launcher sends, and that the launch site uses it too. Otherwise the fix is only cosmetic. The behavior for non-OK results stays as it is. A test should pin down two things. An OK result with that request code finishes the activity. A canceled result or a different code does not.